In the topic page's 最新/热门 feeds, tapping an author's avatar does nothing. Opening a long work's full text also shows a page that doesn't treat it as a long item. Both should behave the way the recommend feed already does: the avatar opens the author's zone, and the full-text link opens the whole item.

In TopicDetailsChildNewItemFragment, newFeedAdapter registers R.id.btn_follow for child clicks twice and never registers R.id.iv_m_header. So the avatar tap never reaches setOnItemChildClickListener, and the when(view.id) branch for the header probably never fires. The fix is to replace the duplicate registration with iv_m_header. The header branch of the listener still needs a look to make sure it navigates to the zone with the uid. Separately, the callback that navigates to action_to_webFragment passes "info" and "EXTRA_URL" but no "EXTRA_TYPE". The web page therefore can't tell a long work from a normal one. I'll set it from data.style the same way the recommend feed does: "2" when style is 1, otherwise "0".

A test should open the topic page from a recommended row's tv_topic. It should then tap the ClickableSpan in a long item's tv_info and check for webFragment, a URL ending in /site/creativeTrends/<id>, and EXTRA_TYPE "2". After going back, tapping iv_m_header should land on zoneFragment with uid "1003". The pager may nest these fragments, so the test should find them by searching child fragment managers recursively.